Several tests in MenuJobsTest sell the warrior in the first row using the same three-step gesture, copied into each test. First they tap the row's window, then they let 20 frames run, then they tap the edition panel at 0.85. If the gesture ever changes, for example a different frame count or a different sell position, every copy has to be found and edited. I want this gesture to live in one place and have each test refer to it by intent, with no change in what the tests check.

At least three tests repeat the same sell sequence inline: the upgraded tier-3 melee sale test, sellingTheLastWarriorShowsTheBannerAndTopsMoneyUpTo200, and the single-warrior test that checks the row position stays put. Each one calls tap on menu().menuPositions.get(0).animatedWindow, then GameHarness.frames(20), then tapPanel(0.85f). Nothing is broken, but the magic 0.85 and the wait length are spread across copies. A reader also has to recognise the pattern to see that "this sells the first row".

I'll pull the sequence into a private static helper next to the existing tap helpers. Like them, it declares throws Exception, and it gets a short doc comment saying it taps the first row and then the sell end of its panel. I'm deliberately not making it take a row index or a panel fraction. Every current caller sells row 0 at 0.85, and editionMovesAndSellsTheTappedWarrior uses the panel differently, so a general parameterised helper would add noise for no present use. The call order and frame count must stay exactly as they are, because the assertions that follow depend on the menu having settled. The single-warrior test reads the top position before selling, and that read has to stay ahead of the helper call.

No production code changes. The tests should still pin down the same things: 1500 money after selling an upgraded tier-3, the no-warriors banner and the 200 top-up, and the unchanged row Y. So a passing run of these tests is the check that the refactor behaves the same.